The screenshot category panel keeps its tab adapter as an explicit `Lazy<ScreenShotReplayTabAdapter>` field, and every use has to go through `.value`. That is noisier than the rest of the keyboard views, which are being cleaned up the same way: redundant casts, unused locals and duplicate fields are going. The adapter should read like an ordinary property. It should still be created on first use, and tab setup, tap handling and list refreshes must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `adapterLazy` is typed as `Lazy<ScreenShotReplayTabAdapter>` and built with `lazy { ... }`. Each access unwraps it with `.value`. That happens when `initTabs` sets it on `tabRecyclerView` and calls `setNewInstance(dataList)`, in the touch handler that reads `data.size` and `data[position]`, and in the refresh path that calls `setNewInstance(screenShotCategoryList)` inside its try block. Nothing is wrong with how it runs. The wrapper simply adds noise, and the name says what kind of object it is rather than what it does.

I'll use Kotlin property delegation instead: `private val tabAdapter by lazy { ScreenShotReplayTabAdapter() }`. This keeps lazy creation and the default synchronized initialization, because `by lazy` uses the same `lazy` function and only hides the `.value` call. I thought about creating the adapter eagerly in the field declaration. That would probably be fine too, but `initTabs` or the refresh path could run at different points in the lifecycle. Keeping it lazy means I don't have to reason about init order. Every `adapterLazy.value` becomes `tabAdapter`, and nothing else in the class needs to change.

Edge cases stay the same because the logic is untouched. `dataList.last()` still throws on an empty list, and the comment there says `dataList` must not be empty. The "+" tab is still appended only when the last item isn't `isAddType`. The touch handler still returns early when the count is zero and skips `NO_POSITION`. No test should need updating. A quick check is enough: open the panel, confirm the grid shows the tabs plus "+", and tap a tab to confirm `screenView.refreshAnalysis` runs and the panel closes as before.